Callers set the adapter's selection mode with bare integers: 0 for idle, 1 for single selection, 2 for multiple selection. This happens both in the selection action-mode callback and in the navigation drawer setup. Readers have to remember what each number means, and a wrong value is easy to pass. Each call site should name the mode it wants, so the intent is clear and stays in step with the adapter's own definitions.

Right now `SelectionActionMode` calls `adapter.setSelectionMode` with literals. It passes 2 for `MULTIPLE_SELECTION_ACTION_MODE` and `MULTIPLE_SELECTION`, and 1 for `SINGLE_SELECTION`. It passes 0 when the last selected position is deselected and again in `onDestroyActionMode`. The comment in `onDestroyActionMode` also says it "resets the mode to 0". `DrawerManager` calls `menu.setSelectionMode(1)` on the `NavigationDrawer`. None of these numbers carry meaning at the call site, so a typo would compile silently.

I want to refer to named constants on `ItemAdapter` (`MODE_IDLE`, `MODE_SINGLE`, `MODE_MULTI`) and import `listadapter.ItemAdapter` in both files. Those constants need to exist with the same values 0, 1 and 2, and that still needs a check in the adapter. Naming the values at the call sites keeps `setSelectionMode`'s int signature, so other callers keep working untouched. An enum would be stricter, but it would ripple through every caller and the adapter internals. I'll reword the destroy comment to say "idle" instead of 0.

Behaviour must not change. The switch branches, the `NONE` exception and the default exception all stay as they are. A test should confirm that single selection, multiple selection and deselecting the last item still put the adapter into modes 1, 2 and 0, and that destroying the action mode returns it to idle. I should also grep for any other literal `setSelectionMode` calls.